The project tests stub out the parts that matter most. After a user opens a project's detail and comes back, the test just taps the "all" filter itself, so it never checks what the list really shows on return. When creating a project, it hands back a made-up one-member result instead of using the choose-user screen. The tests should check what users actually see. On return, the list reloads in full and the "all" filter is selected. Picking two maintainers shows both names joined by 、 and stores both ids.

Today the projects test reads the detail intent's projectId and projectName. It then calls check on rb1 and asserts three rows. That only proves tapping "all" works. It says nothing about what the screen does when the user navigates back. The maintainer step is similar: it feeds receiveResult a hand-built intent with result code 109, a single 李四 and isSingle false. So the real ChooseUserActivity, its multi-select behaviour, and how the create screen joins several names are never exercised. The stored maintainers only ever hold "user-2".

I'll use two shared AppTest helpers instead of fake results. The first is resume(fragment), which drops the fragment to STARTED and back to RESUMED, as returning from the detail screen does. After it I waitFor the list to reach three rows, because the reload is asynchronous, and then assert that rb1 reports isChecked. The second is chooseUsers(caller, 109, "李四", "王五"). It launches the real picker for the caller's request, ticks the named rows, confirms, and feeds the genuine result back. I want that over extending the hand-built intent, because the intent would encode my assumption of the result format rather than test it. Other tests can reuse the same helper, for example the single-mode task picker.

The expectations become "李四、王五" in user_tv and ["user-2","user-3"] in the stored maintainers; I'm inferring that 王五's seeded id is user-3 and need to confirm it in the seed data. Order matters: the ids should follow tick order. If the fragment doesn't reload or reset its filter on resume, the app side needs that as well, so the onResume handling still needs a look. I need a RadioButton import for the checked-state assertion.